Analytics calls in the tool box screen, and across the app, use a clumsy form. The shared instance is passed as the first argument to a static-style `logEvent`, followed by the placeholders `null, 2, null`. Some files call a variant named `logEvent$default` instead. This is hard to read, easy to get wrong, and inconsistent with nearby calls such as `logNewUserEvent` and `trackEvent`. Every call site should log its event on the shared `Analytics` instance, passing only the event name. The same events must fire at the same moments.

In ToolBoxActivity, every analytics call currently looks like `Analytics.logEvent(Analytics.Companion.getInstance(), "…", null, 2, null)`. That covers the show event in setup, the front camera, screenshot and draw toggles, and the close event in `finish()`. The instance goes in as an argument, and the trailing `null, 2, null` carries no meaning for a reader. Other files repeat the pattern, and some of them use `logEvent$default`, whose name is unclear. None of these callers pass any parameters beyond the event name. The cleanest fix is to call `logEvent` directly on `Analytics.Companion.getInstance()` with just the name. That matches how `trackEvent` and `logNewUserEvent` are already called next to it. Before relying on this, I still need to confirm that `Analytics` exposes a one-argument `logEvent` that Java can call. If it doesn't, that overload has to exist first.

This should change syntax only, not behavior. The comments in this file record deliberate timing:
- the front camera event fires on every toggle while permission is granted, whether on or off;
- the screenshot event fires before `checked` is tested, so turning it off logs too;
- the draw event also fires before its `checked` test;
- `finish()` logs after `super.finish()` on every close, including closes that follow starting a tool.

Each new call must stay at exactly the same spot. The same mechanical edit applies in the other listeners, dialogs and fragments. In EditResultDeleteListener, the call goes on the local `analytics` variable rather than fetching the instance again.

A test should toggle each switch in both directions and check that the expected event name is recorded once, in the same order relative to side effects such as `hideShot`. It should also check that one `tools_windows_close` is recorded per `finish()`.